On the course detail screen, the course feature tags do not show or hide correctly: the visibility toggle acts on a different tag view from the one that gets filled. When the course data loads more than once, the lower tab pages also misbehave, because fragments keep piling up. Tags should follow the data, and each tab should open its own page.

In the course-loaded callback, the 选课特色 block checks courseTage. When it is empty, it sets flow_tag to GONE. Otherwise it sets flow_tag to VISIBLE, but it attaches the CourseDetailTagAdapter2 built from the split, non-empty tags to flow_tag2. So flow_tag2, the view that actually shows the tags, is never hidden when there are none, and its visibility is never switched on either. Meanwhile flow_tag changes state for no reason. I'll point both visibility calls at flow_tag2 so the same view is shown, hidden and filled. Whatever else uses flow_tag probably still needs a look.

Further down, the same callback appends four-plus fragments to mFragments. The comment there ties the tab click handlers to indices 0 to 3. If the callback runs again, for example on a reload, the list grows and those indices no longer line up with a fresh set. Clearing mFragments before the adds keeps the order fixed and cheaper than guarding the reload elsewhere. A test should load the details twice and check the fragment count, and check flow_tag2's visibility with empty and with non-empty tag strings.